The business change and extension upload/check screens can crash when the presenter hands a missing (null) response to a view callback, for example after a failed or empty server reply. The screens should accept a missing result and handle it gracefully instead of failing.

Today IBusinessChangeUploadView declares every callback with a non-null response type, including onGetCodeChangeFileResponse, onGetBranchDetailBySn, onDeleteFileByName, onChangeUploadFile and onGetPdfUrl. Kotlin implementations of non-null parameters probably get an entry check, so a null passed in from the presenter side would throw before the body runs. The activity already reads model?.code in the delete handler, which suggests it expects null anyway. I could have the presenter drop null results instead. But then the view would never hear back, and the "正在提交中..." progress dialog from submitFilesForAdd would likely stay up. Making the parameters nullable lets each screen dismiss its dialog and react.

The same change applies to IBusinessExtensionUploadView, IBusinessChangeCheckView and IBusinessExtensionCheckView, and every implementing activity's overrides must match. In BusinessChangeUploadActivity I also switch the adapter reads to getDatas(), which is probably tied to a change in the adapter's accessor that I still need to check. With a null delete response, the code check fails and the item at position stays. A test should call each callback with null and check that nothing crashes and that any progress dialog is dismissed.